Module121 and Module122 are registered with LibraryMaster in its constructor, but the module initialization sequence never runs them. Their preInit, init and postInit hooks are never called, so anything they are meant to set up never happens. Both modules should take part in all three phases like every other module. They should run after the existing 120 modules, and the comments that describe the sequence and its counts should match what the code does.

Today initializeModules runs three phases over _module001 through _module120 in declaration order, with the two named modules at positions 84 and 94. The comments promise that no init starts until every preInit has returned, and that postInit likewise waits for every init. Module121 and Module122 are declared as fields and, per their doc comment, registered in the constructor, but no phase calls them. They are registered but never initialized. The fix is to call each of them in every phase. Registration alone is not enough, so dropping them from the constructor would be the wrong direction.

I'm appending them after _module120 in each phase rather than slotting them in earlier. Order is the only thing deciding precedence within a phase, and putting them last keeps every existing module's relative order unchanged. A later module can rely on an earlier one's preInit, but not the other way round. Appending means no existing module can have been depending on these two running first. It is probably worth checking whether either new module's preInit needs something from the other. If 122 needs something from 121, 121 must come before 122, which the appended order gives.

The comments quoting 120 become 122, and the field doc comment should now say both modules are called in all three phases. A test should confirm that each phase invokes both modules once, after _module120, and that all preInit calls complete before any init call begins.